BaseActivity has names that say the wrong thing. The method that reads the saved start date from shared preferences is called saveData, and its error log repeats that name. The day-difference calculation uses the cryptic locals sdg and edg. Readers take saveData for a writer, and the log line sends them the wrong way. The names should say what the code does, with no change in behaviour.

Right now saveData(Context) gets the shared preferences from myApplication and reads start_year and the other saved start-date values with getInt. It writes nothing. Its own doc comment already says it loads the saved start date. The catch block logs "Exception saveData: ", so any failure points at a save that never happened. I'm renaming it to loadStartDate and updating the log text to match. The call site in the day-count routine, right after calender(), has to change with it. The method is protected, so a subclass may call or override it. I still need to search the project for other callers or overrides before I can be sure the rename is complete.

In the same routine, sdg holds startDate's millis minus 86400000.99 times months_days[0], and edg holds endDate's millis. I'm renaming them to startMillis and endMillis. The arithmetic stays exactly as it is, including the odd 86400000.99 factor and the int cast of the division, so diffDays keeps its value. The other file's getAbout_master field rename is the same kind of cleanup. There is no logic change to test. A check that the start-date fields still load and diffDays comes out the same after the rename is enough.